The SDK's value classes still lean on the in-house runtime helper `runtime.DoubleUtils` for constructor null checks and for field comparison in `equals`. That helper is being retired along with the other in-house runtime and HTTP wrappers, so `RoomPoi` must stop referring to it.

The class should behave exactly as it does now:
- each required constructor argument is rejected when null, and the error names the first offending parameter;
- `equals` compares every field and is null-tolerant.

Until every use of `DoubleUtils` is gone, the old helper cannot be dropped from the build.

`RoomPoi` is a final value class with eight required constructor parameters: `accountIdentifier`, `poiIdentifier`, `name`, `infoHtml`, `poiCategoryIdentifier`, `poiCategoryIdentifiers`, `position` and `customFields`. Each is passed one at a time to `DoubleUtils.checkParameterNotNull` together with its name. The existing comment says this is deliberate: the first null argument should be the one named in the thrown error.

`equals` walks the same eight fields through `DoubleUtils.areEqual`. It returns false on the first mismatch and lets the last field, `customFields`, decide the result once the others match. The only reasons the class imports `runtime.DoubleUtils` are these two helpers.

The need comes from the wider move away from the in-house wrapper packages. Sibling classes such as `RemoteConfigurationValue` and `RealtimePositionOutdoor` are switching to `kotlin.jvm.internal.Intrinsics`. The HTTP code is moving from the `http.*` wrappers onto OkHttp directly, which already brings the Kotlin runtime along.

`Intrinsics.checkNotNullParameter(value, name)` keeps the per-parameter naming that the comment here asks for. `Intrinsics.areEqual` is a null-safe equality over two objects. So the change is a one-for-one substitution that keeps the order of checks and the order of comparisons.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. Those would avoid a dependency on a Kotlin internal class. But they would make this file diverge from the siblings being migrated alongside it. The exception type and message wording might also differ from what `Intrinsics` produces elsewhere in the SDK. I'd rather every value class fail the same way.

I'll write the calls fully qualified, matching the sibling classes, and drop the `runtime.DoubleUtils` import. The `common.StringUtils` import stays, since other parts of the class probably still use it.

On edge cases, the constructor keeps rejecting nulls, so at runtime `equals` never actually compares a null field. Still, `areEqual` tolerates nulls, so nothing breaks if that invariant ever loosens. The comparisons stay in the same order, and `customFields` keeps its role as the final deciding field. The early-return structure for the other seven fields is unchanged.

The new null check probably throws a `NullPointerException` whose message contains the parameter name. Callers that catch a specific exception type from this constructor are worth a quick search, in case the old helper threw something else.

Beyond this file, every remaining reference to `DoubleUtils` across the project needs to be found and migrated before the helper can go. The Kotlin stdlib also needs to be a declared dependency rather than merely transitive through OkHttp; that needs a look in the build configuration.

A test should cover two things:
- Constructor: passing null for each of the eight parameters in turn throws, and the message mentions that parameter's name.
- `equals`:
  - two instances built from equal arguments are equal;
  - instances differing in any single field, including `customFields` and `poiCategoryIdentifiers`, are not equal;
  - `equals` against null or another type returns false.